AccountForSaleActivity registers and unregisters with the event bus through an unclear alias, `s.c.a.c` with `c.d().s(this)` and `c.d().u(this)`. Its subscriber annotations already come from greenrobot EventBus. The calls should read plainly as EventBus registration so readers can follow the lifecycle, matching the rest of the codebase.

Right now the activity imports `s.c.a.c`, calls `c.d().s(this)` in onCreate after setContentView and before init(), and calls `c.d().u(this)` in onDestroy after the presenter is torn down. The `@Subscribe(threadMode = ThreadMode.MAIN)` methods already use `org.greenrobot.eventbus` annotations. So the alias most likely is EventBus's default instance with register and unregister, but the names hide that. I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. The same substitution is going into other files: `.n(...)` becomes `post(...)`, `.s` becomes `register` and `.u` becomes `unregister`. That keeps the mapping consistent.

Placement stays exactly as it is, so the pairing noted in the onDestroy comment still holds. I'm not adding a registration guard, so behaviour is unchanged. This only works if the alias really resolves to the same default bus, which I still need to confirm. A test should open and destroy the activity and check two things: events posted on the default bus reach its MAIN-thread subscribers while it is alive, and they stop arriving after onDestroy.